Several database click handlers in DatabaseClickListener fail when clicked. Each one runs a single-placeholder statement, "... WHERE name = ?", but passes two bind values, and SQLite rejects the mismatch. One handler also sends a SELECT through execSQL, which is not meant to run queries that return rows. The DELETE and lookup actions should run cleanly, with exactly one name bound to each statement, so that the buttons do their job instead of throwing. The same fix is needed in the sibling listener classes.

In DatabaseClickListener, three handlers each open a TableDbHelper, get a writable database, and call execSQL on a statement with one "?" placeholder. Each passes a two-element bind array. Two are DELETEs on ofjjsnjfiuiibghxjslqvub and qajogjcnkzcakfyvwyilsoqpn, and one is a SELECT on pyfwveynwzwqlhpgzrghhahsp. SQLite rejects more bind values than the statement has parameters, so these calls probably throw before any row is touched. On top of that, execSQL is documented as unsuitable for statements that return data, so the SELECT is wrong even with correct bindings.

For the DELETEs I keep execSQL and trim each array to its first name. That first name is the only value the WHERE clause could ever have used, so the intended target stays the same. Adding a second placeholder would change what the statement means, so I don't do that. For the SELECT I move to rawQuery with the single argument. rawQuery returns a Cursor that nobody reads, so I close it straight away to avoid leaking it. The existing finally blocks still close the database and then the helper, and I leave that order alone.

The same pattern exists in CleanupClickListener, ViewActionListener, MaintenanceClickListener, NavClickListener, ActionClickListener, MenuClickListener and ActionClickListener7, so I apply the same fix there. Other files probably need a search for any remaining execSQL SELECT or surplus bind arguments. Some comments in those classes still say "execSQL" after the switch, and I should check them. A test should run each handler against a seeded database and pin down three things: no exception is thrown, the DELETE removes only the row whose name matches the first value, and the SELECT path leaves no cursor open.